The POI pool and POI XML handlers match element and attribute names such as "poiPool", "name", "visible", "icon" and "fileName" against string literals typed out by hand. Any code that writes these files has to spell the same names on its own, so a typo or rename on either side quietly breaks loading. The names should be defined once, by the model classes, and used by the reader.

Today POIPoolHandler checks qName against "poiPool" case-insensitively in both startElement and endElement. It compares attribute local names exactly, with equals, against "name", "visible", "icon" and "fileName". POIHandler does the same thing with "poi", "description", "notes", "phoneNumber", "uniqueId", "extra", "latitude" and "longitude". These strings are the file format, yet they live only inside the parsers. I want POIPool and PointOfInterest to own them as constants such as TAG_POI_POOL, ATTR_NAME, ATTR_IS_VISIBLE, ATTR_ICON and ATTR_FILE_NAME, next to the fields they map to. A writer can then probably share them with the reader. I'm not keeping a private constants class in the handlers, because that would still leave a writer with its own copy.

This must not change behaviour. Each constant has to hold exactly the literal it replaces, including case: "poiPool" and "fileName" are camel-case. Tags stay under equalsIgnoreCase and attributes under case-sensitive equals. The parsing logic itself is untouched, so the visible-flag and trimming rules stay as they are. Any serializer that still hard-codes these names needs a look and should switch to the constants too. A test should load a sample pool file and a sample POI file and check that every field comes through. Ideally it should also write and re-read a file to pin reader and writer to the same names.